The order-filling activity has two identifiers whose names are misleading. The EditText for the coupon account number is called yhuhaoEt, although every sibling coupon field uses the "yhq" prefix. Its view id is et_addd_yhqhao. The method that posts for the default recipient's details is called getDefaultPp, which says nothing about what it does. Both should be renamed so the names match what they hold and do, in line with the naming cleanup under way in the other activities. Behaviour must stay exactly the same: same views, same request, same call points.

In this activity the coupon section has a CheckBox yhqCb and a LinearLayout yhqLl, plus three inputs declared together: yhqmiEt for the coupon password, yhuhaoEt for the coupon account, and wxkhaoEt for the card number. The account field is bound to R.id.et_addd_yhqhao. So the field name drops the "q" that the id and its neighbours carry, which looks like a typo and makes searching for "yhq" miss it. The private method getDefaultPp fetches the default recipient when MainActivity.userInfo is non-null, reading Husername and HuserID from it. Its comment says it gets the default recipient via POST, but the name carries none of that.

I'll rename the field to yhqhaoEt so it mirrors its layout id and the other coupon members. I'll rename the method to getDefaultContactPost, which matches how other activities are being tidied: loginPost becomes findPassPost, and vague variables like re get descriptive names. Another option would be to only add comments, but the existing comments already explain the intent, and the names are what readers and searches see.

Both identifiers are private, so every use is inside this class. yhuhaoEt appears at its declaration, at its findViewById binding, and in the submit path. There, inside the yhqCb.isChecked() branch, it supplies yhno alongside yhpass from yhqmiEt. getDefaultPp is defined once and called in two places: at the end of setup, just before changeTotalPrice, and in the result-handling switch after the dingTiTv label is updated. Each of these sites needs the new name. A missed one would fail to compile rather than misbehave, which makes the change low-risk. The layout id et_addd_yhqhao stays untouched, so no resource files change.

There is no logic to test beyond compilation. A sensible check is that the order screen still binds the coupon account box. With the coupon box checked, the typed account should still reach the request as yhno. Loading the screen and returning from the contact picker should still trigger the default-recipient request just as before.